In the ranking list tab's title setup, the two texture atlases are held in variables called `atlas1` and `atlas2`. The names say nothing about which atlas is which. A reader has to trace back to the asset paths ("image/event.txt" and "image/common.txt") every time a region is looked up. That makes it easy to fetch a region from the wrong atlas without noticing. The ranking row component has the same problem with its common atlas variable. The variables should say what they hold. The screen's behaviour must stay exactly as it is.

Right now `initTitle` loads two atlases from `rootStage.assetManager`: "image/event.txt" into `atlas1` and "image/common.txt" into `atlas2`. The rest of the method picks regions from one or the other. In the RESULT state it uses the `limiteve_banner03` banner and the localized `limiteve_tex04` image. Otherwise it uses `limiteve_banner02`, `limiteve_sort_base`, the two `common_icon_base7` arrow images and the localized `limiteve_tex03` image. Only the arrow base and its shadow come from the common atlas. Everything else comes from the event atlas. The numbered names hide that split, so checking whether a region is looked up in the right atlas means remembering which number maps to which path.

The fix is to rename the locals to `eventAtlas` and `commonAtlas`, matching the asset file names, and update every use. I considered a shared helper or fields that load the atlases once. That would be a bigger structural change than this readability problem calls for, and it would raise questions about when the asset manager has finished loading. A local rename keeps each lookup where it is now.

The whole job is to miss no reference. In this method `atlas1` appears at the two banner lookups, the final-score image, the sort base and `finalScore2` further down. `atlas2` appears only at the two arrow images. If any old name survives, the code will not compile, so the compiler catches a missed spot. The risk that does matter is swapping the two atlases by mistake. Each region name has to stay with the same atlas as before. The `common_` and `limiteve_` prefixes make that easy to check by eye. The RankingRow component has its own `atlas2` for "image/common.txt", used for the `top_button_event` icon and its shadow. I'll rename it to `commonAtlas` there too so the two classes read the same. Its `atlas` variable for the event atlas stays as it is in this pass.

Behaviour does not change: the asset paths, region names, positions, scales and colours are all left alone. So no new test is needed. The check is that the project compiles and the ranking tab still looks the same in both the RESULT state and the ongoing state, with banner, sort controls, arrows and localized score images in place.